The team list row renderer takes its items as untyped objects and casts each one to Person at render time, so a non-Person entry only fails when the row is drawn. I want the list typed so that mistakes are caught when compiling and the unsafe cast goes away.

Right now PersonItemContent holds `items: List<Any>` and does `items[it] as Person` inside invoke. The doc comment admits that every entry must be a Person or the cast throws. Nothing in the type stops a caller from passing something else, so the error is a ClassCastException during composition rather than a compile error. The parameter name `it` is also vague for what is really the row index.

I'm narrowing the field to `List<Person>` and indexing directly, which removes the cast. I'm also renaming the parameter to `index` and updating the doc comment to match. I'm doing the same kind of tightening in the manuals key and content-type lookups, which move from `Any?` to TrainingManual. Callers that build PersonItemContent probably need to pass a typed list now, and those call sites still need a look. An out-of-range index still throws as before. A test should check that each row renders the person at its index and that the edit form shows only for the row matching editingId.